SentMoreInstructionActivity no longer builds. Its view models, the shared application view model, the base data-observing helper and the intent helpers have been reworked so that several getters are now Kotlin properties, the error callback of getDataFromBase has a new name, and the per-device id read from the intent can be null. The activity needs to follow those APIs so the project compiles again. Sending commands to several devices must behave as before. A failed or successful response still counts toward completion, and the sensor picker dialog still opens when its data lists are missing.

Right now the activity assigns getPerDeviceId(intent) straight to viewModel.perDeviceId. It passes its failure handler to getDataFromBase as doBeforeError, calls viewModel.isFinishRequest() as a method, and reads getDeviceDetailsArray() and getDeviceDetailsSentList() from sharedApplicationViewModel. Each of these now breaks against the reworked APIs. The same kind of rename runs through other screens, where the callbacks become onError and onDataStatus, so I follow that naming here rather than keep the old names.

getPerDeviceId now returns a nullable value, while perDeviceId on the view model is probably a non-null String. I fall back to an empty string instead of using !!, so a launch without the extra cannot crash. Another screen makes the same choice and passes "" instead of null to an activity starter. What an empty id does later in the command requests still needs a look. I won't change that here.

The other edits are a mechanical callback rename and switches to property access, and the logic has to stay put. The error branch still shows the tip, falling back to "下发失败" when the text is empty, and calls checkFinish(false). The success branch calls checkFinish(true), so every response counts toward the total. The finish observer still shows "下发成功". If either device-details list is null, the dialog still appears but the picker gets no listener. A test should check three things: a run with mixed failures still reaches the finish signal once all responses arrive, a missing per-device id leaves perDeviceId empty and does not throw, and the dialog opens with null lists.